The `Resource` type is being moved out of the `resources` package into `results`, where `ProfileState` now imports it from. `ActionDispatcher` still imports the old location. Its context-menu case also reaches the local context through a bare field rather than the named accessor. It should compile against the new layout.

`ActionDispatcher` imports `resources.Resource`. The new `ProfileState` in the `profile` package takes a `results.Resource`, and this class works with profile state, so the old import no longer resolves to the same type. I am switching the import to `results.Resource`. I am not aliasing or keeping both, because there should be a single `Resource` type. Other files that still import the old package probably need the same fix, and I will look for them.

In case 14, the context-menu node calls `r0.m` with the builder and a value looked up through `g4.f.i`, keyed by `AndroidCompositionLocals_androidKt.b`. That field's name says nothing about what it holds. I am replacing it with `getLocalContext()`, which states the intent: it is the local context composition local. The behaviour should stay the same as long as the getter returns the same local. A test should build and dispatch case 14, check that the menu builder gets the context, and check that profile states still carry a `Resource` correctly.